The minigame constructors load their sprites and button animations by raw integer IDs such as 786433 or 0xA005A, written sometimes in decimal and sometimes in hex. Nobody reading MiniMusic can tell which number is the notebook background, which is an arrow button, or which note sprite sits in each slot. Those IDs should be referred to by readable names that say what each animation is. Loading behaviour and game visuals must stay exactly as they are. This matters because the current numbers are easy to mistype and hard to review.

In the MiniMusic constructor every loadAnimation and loadAnimations call takes a bare integer. There is 786433 for the background, the triples 917529/589867/589874 and 655444/589869/589870 for the two createButtons groups, and 655412, 655408 and 655404 for the three mSpritesPool entries indexed by NOTE_LEFT+1, NOTE+1 and NOTE_RIGHT+1. The same button triples also appear in MiniMore, and the yes/no triples are shared between MiniMore and MiniStars, where they are written in hex. So one resource is spelled in different ways across files. Nothing checks that a number matches what the code means.

I plan to give each animation a named constant on one shared ResourceIDs class, such as ANM_NOTEBOOK5, ANM_BUTTON_ARROW_LEFT with its _TRUE/_FALSE variants, and ANM_NOTE, ANM_NOTE_CORRECT and ANM_NOTE_FALSE. Every minigame would then use those names. I could add private constants inside each minigame instead, but the button IDs are shared, and per-class copies would let the values drift apart again. One central table keeps each value in a single place. The pool comment about steps -1, 0 and 1 mapping to slots 0, 1 and 2 stays as it is.

The main risk is a wrong value behind a name. For example, the note slots must stay in the order 655412, 655408, 655404. Each constant has to keep exactly the integer it replaces, and the hex values in MiniStars must match their decimal twins. A useful test would assert that each constant equals the old literal, for example that ANM_BUTTON_YES is 0xA0035, which is 655413. It could also load each minigame once to confirm the same animations still resolve. The other minigames and any remaining literals still need a pass so they use the same names.